Several Robolectric tests each hand-roll the same "tap at a view's centre" touch simulation. They compute window coordinates, build ACTION_DOWN and ACTION_UP MotionEvents, dispatch them, and idle the main looper. The forum post detail test does this for the full-screen control, and the chat pair test does it for a voice bubble inside a list row. The copies drift apart in small ways, such as event times. They should all share one tap helper so the tests stay consistent and read clearly.

The forum test opens ForumPostDetailActivity and needs a finger on image_view_fullscreen so that VideoDisplayActivity starts. To do that it takes the view's location in the window, computes the centre, and dispatches a down at time 0 and an up at time 50 to the root view, using hard-coded event times. Then it idles the looper. StudyRoomTest already has a private tap(View) that does essentially the same thing with SystemClock-based times. ChatPairTest does a variant: its voice row is laid out on its own, so it subtracts the row's window offset and dispatches to the row rather than to the root. I plan to make the StudyRoomTest helper public and generalise it to tap(within, view). That version dispatches to the given ancestor at the view's centre relative to that ancestor. tap(view) then becomes tap(view.getRootView(), view), and for the root the offset is probably zero, so existing callers keep their behaviour.

Here, the forum test's inline block collapses to a single tap(detail.findViewById(R.id.image_view_fullscreen)) call via a static import. The MotionEvent import can go, but Looper stays because the test still idles the looper earlier. The one real behaviour difference is event time: it becomes uptime-based instead of 0/50. That should not matter for a click. The assertion that the next started activity is VideoDisplayActivity is unchanged and is what pins the behaviour down.